The download service exposes its logging entry points as a public method named just `L`, with one overload taking a message string and one taking a throwable. The dispatcher, download tasks, MD5 verifier, DB opener and file download thread all call it. A one-letter public name says nothing about what it does, breaks ordinary Java naming, and looks like a typo at every call site. We want these entry points to carry a descriptive lowercase name. Logging output and behaviour should not change at all.

In `DownService`, `L(String)` appends the message and a newline to `downLog` and passes it to `MMYLog.i`, tagged with the class name. `L(Throwable)` appends `ex.getMessage()` to `downLog` and passes the exception to `MMYLog.e`. Both are public. Every helper reaches them through its `service` reference. In this dispatcher those calls are the mode announcements for modes 1 and 2, the "start download" notice when a slot is assigned, and the two catch blocks around the sleep and the wait.

I'm renaming both overloads to `log`. They keep the same parameters and bodies, and every call site moves to the new name. I considered keeping `L` as a deprecated forwarder. Callers outside the package could rely on it, because the method is public, and that still needs a look before deciding. Inside this module a clean rename is simpler than carrying two names. Overload resolution is unchanged because the parameter types stay the same, so `log(ex)` still reaches the throwable variant and string concatenations reach the string one. I'm leaving the message text as it is, including the odd "666666…" line in `getDownHttpURLConnection`. This is a rename only.

Besides this file, the call sites to update are in `DownService`, `DownloadTask`, `Md5DownloadTask`, `DbOpenTask` and `FileDownloadThread`. The compiler will catch any I miss. Tests only need to confirm that calling `log` with a string and with a throwable still appends the same text to `downLog`.